The server's success status "0000" is hard-coded as a string literal in many response handlers, including the shop coupon redeem dialog. Every success check should refer to one shared definition, so the convention lives in a single place and a typo cannot break a check.

In the redeem dialog's response handler, success requires `status` to be non-null, `status.equals("0000")`, and a non-null `data` object. Otherwise the response is treated as a failure. The same literal is repeated across the project's other response handlers. A shared constants class, `TheLinkConstant`, is being used elsewhere for this and related values such as the invalid-token status and the beacon scan timeout. I want this file to use the project-wide constant, not a private static field, so there is still only one place that defines "0000".

The change is a pure substitution plus the import. The null guard, the requirement for `data`, and the `shopPromotion` parsing all stay exactly as they are. I still need to check that the constant holds exactly "0000". A test should confirm that "0000" with data goes through the success path, and that "0000" without data, or any other status, goes to failure.